When a share to WeChat fails inside the share popup, the failure is only logged. The code that opened the popup never finds out, so the caller cannot react by telling the user or retrying. Share errors should reach the popup's listener.

SharePopup builds a ShareAction for each platform with a UMShareListener callback. Most of those callbacks only log. On cancel there is also a toast, and in the two onError handlers I'm touching there is only a Log.e. The popup closes right after share() is called and doesn't wait for any callback. So by the time an error arrives the popup is gone, and the owner has no way to learn about it. The popup already holds a `listener` field. I'll give it an onShareError() method and call it from both onError handlers, with a null check because the listener may never have been set. The method probably needs adding to the listener interface, and any implementers will need to handle it. I'll also update the comment above the callbacks so it mentions that error now notifies the listener.

I'm reporting through the existing listener rather than showing a toast from the popup. The popup may already be dismissed, and the owner knows better how to react. A test should share with a listener set and check that onShareError fires once on error. It should also check that a null listener causes no crash.